The left menu shows the wrong rows after scrolling. When the list hands back a recycled row view, the adapter returns it untouched, so entries can appear with another entry's picture, colors or layout. Each position should always display its own entry's row.

Right now getView in adapterLeftMenu builds a row only when convertView is null. A recycled view comes back as is, with nothing bound to it. In a scrolling list that means a position can be drawn with whatever row was last built in that slot. That includes an image row where a text row belongs, or the wrong title color set through setColor.

The fuller fix would be to rebind the data onto the recycled view. But the rows come in different layouts, and the image branch does not set text on its four text views at all. I would rather keep the building code as it is. So I tag each built view with its entry from list.get(position), and I reuse a convertView only when its tag is that same entry object. Otherwise I build the row again. The check compares references, so an equal but separate entry still gets a fresh row.

The cost is that rows get inflated more often. If other code sets tags on these views, that probably needs a look. A test should scroll the list and check that each position shows its own entry's image and color.